The web-pay lambda classes use unclear local and parameter names such as `$this$finishWithResult$iv` and `$receiver`. They make the code hard to read and review. The names should plainly say they hold the `WebPayActivity`, and behaviour should stay exactly the same.

Right now `WebPayUserInfoLambda` stores the activity it is constructed with in `this.activity`. In `invoke`, it checks that the `UserInfo` argument is non-null. It then copies the field into a local with an unclear, dollar-laden name and calls `finishWithResult(0)` on it. The constructor parameter is just `$receiver`. Neither name tells a reader what the value is, and `WebPayBinderInit` and `WebPayLoadingLambda` share the same `$receiver` parameter. The fix is a pure rename: `webPayActivity` for the local and `activity` for the parameter, so the parameter matches the field it fills.

I am keeping this change to naming only. The unused `REQUEST_CODE` local and the hard-coded result code 0 noted in the comment stay as they are. Whether that result code is correct needs its own separate look. The other lambda classes that take a `WebPayActivity` probably need the same parameter rename so they stay consistent. There is nothing new for a test to pin down. Existing behaviour, meaning the null check and the single `finishWithResult(0)` call, should still pass unchanged.